The drum pad's widget type (`DrumPadWidget`) is written against the base widget-type class, `EditorProperty`, using vocabulary the base does not offer. That vocabulary covers reading, storing, setting and updating boolean, string, colour and object attributes, listening to them, and registering attributes. As a result, the drum pad cannot be used through the general editor machinery.

The base type should accept that vocabulary and route each call to the behaviour it already has. Ids a type does not handle should still be rejected.

This matters because the drum pad state's attributes must behave like every other widget's: listeners are told about real changes only, and a plain store tells no one.

Today `EditorProperty` has its own names for each kind of attribute access. Storing a flag goes through `setNodeFlag` or `setFlag`. Reading or storing a string goes through `getStringField` and `setStringField`. Colours go through `setAttributeValue`, and object references through `setObjectReferenceForWidget`, `applyObjectReferenceForNode` and similar methods. Registration happens in `registerProperties`, which calls `reloadEntries`. Several base hooks do nothing useful: `getObjectClass` returns null, `getCategory` returns null, and the flag setters throw `noAttribute`. The drum pad type instead speaks of assign/get/set/update per value kind, add/remove listeners, `initParameters`, a preset path, and a list of registered properties. Those names do not exist in the base, so the drum pad type and its tests cannot be wired in.

I want to add these names to the base as thin forwarders onto the existing entry points, not re-implement the behaviour. Each of set and update for booleans and objects, listen for booleans and get for objects hands to the established method for a widget or a core node. `registerProperties` calls `initParameters`, which does the `reloadEntries`. `getCategory` defers to `getPresetPath`. `createObjectRef` defers to `createObject`. `REGISTERED_PROPERTIES` is just another name for `PROPERTIES`. This way a type can override either vocabulary and reach the same behaviour, and I avoid a second copy of the listener and store logic that could drift. The other option the code suggests, renaming the drum pad type to the base's names, would spread across a large generated-style type and the state class. Some of the listener pairings route through entry points whose names (for example `setPropertyValue`, `applyObjectToNodeAlt`) are unclear, so I still need to check that add and remove map to the right ones.

The direction of delegation matters. `setNodeFlag` and `setFlag` now call `assignBooleanField`. `setStringField` calls `assignStringField`, `getStringField` calls `getStringValue`, and `setAttributeValue` calls `assignColorField`. The new methods' base versions throw `noAttribute`. So any type that overrides neither side still fails for unknown ids, as before. A type that only overrides the new names is picked up by the old call paths.

Edge cases:
- `setAttributeValue` casts to `ColorValue`, so a non-colour value reaching it fails with a cast error, not `noAttribute`. I should check that nothing else routes through it.
- `getObjectClass` now returns `getWidgetClass()` instead of null, which changes behaviour for every subclass. I need to look at what `getWidgetClass` yields by default and who reads `getObjectClass`.
- The `Trigger` overloads of the object methods all throw, since nothing handles triggers in the base.
- The widget form of `assignStringField` casts the widget to `CoreNode`, which assumes string-bearing widgets are nodes.

Elsewhere, `DrumPadWidget`'s `assignStringField(CoreNode, …)` has to become public, because the base now exposes it. The drum pad state also needs a `ColorValue` built from four floats for its default grey, and a `Trigger` interface has to exist.

A test should pin down the following:
- The type's eight attributes come out in order and all appear in `REGISTERED_PROPERTIES`.
- The group name is "core/drum", and `newObject` gives a fresh `drumpad_drumpadstate` each time.
- Setting a flag tells only that flag's listeners, once, with the old value.
- An equal value changes nothing, and an assign stores without telling anyone.
- Ids the type reads but does not write, such as 7600 and 7601, are rejected by the base.
- The user cannot set the device chain, though an update can.
- Storing a chain into the pad attribute fails with a cast error.